Several view models, including CluePackageDetailVm, declare their observable state with an unclear type named k0_2 imported from androidx.lifecycle. Readers and tooling cannot tell what these fields are. They should be declared as ordinary, recognisable LiveData holders, with no change in behaviour.

CluePackageDetailVm imports androidx.lifecycle.k0_2 and uses it to build buyHistory, detailItems, firstOption and activeResult. Nothing about that name says these are mutable LiveData that fragments observe, and the sibling view models (CaseSettlementVm, TaskCenterVm, MineWalletVm, QdCaseSourceDetailVm, FaqsListViewModel, FeedbackAddressVm) have the same problem. I'll use MutableLiveData directly. A typealias would leave the confusing name in every declaration, so I'm not adding one. The generic arguments stay exactly as they are, including nullability such as List<FaqSummary>?. followDone is already a SingleLiveEvent, so I leave it alone.

The same sweep touches other files. QdCaseSourceDetailVm also posts RefreshEvent through an unclear c_2.f().q(...) call, which should become EventBus.getDefault().post. Call sites need checking too: FeedbackAddressVm calls submitSuccess.o(false), and the method bodies here probably use similarly unclear setter names that must match what MutableLiveData provides. A test should confirm that the module compiles and that observers still receive the values that activeClue and the list loads set.